The LinearLayoutsBinding class inflates and binds against R.layout.linearLayouts, which is not the layout this binding belongs to. The binding actually corresponds to the theme-selection screen layout, act_select_theme. Every bind and inflate entry point on the class should resolve to that layout. Otherwise the cast to LinearLayoutsBinding and the layout check in ViewDataBinding can fail, or the wrong view tree is inflated.

Right now, LinearLayoutsBinding.bind(view, component) passes R.layout.linearLayouts to ViewDataBinding.bind. Both deprecated inflate overloads pass the same id to inflateInternal: the one with a parent and attach flag, and the one that always uses a null parent and false. ViewDataBinding chooses the concrete subclass from the layout id. If that id is not the data-binding layout for this class, the cast to LinearLayoutsBinding is probably unreliable. The layout the class really belongs to is probably act_select_theme, so all three call sites have to point there. If I fix only one, bind and inflate stop agreeing.

I'm leaving the call structure as it is and swapping only the resource id. Parent, attach and component handling all stay the same. Sibling bindings get the same correction: LoginFormBinding moves to act_login, RecyclerListBinding to act_basic_list, RecyclerBinding to act_sticker_manage, and ToolbarBinding to act_pc_or_web_login. I should check that act_select_theme exists as a data-binding layout, and look for any other references to linearLayouts. A test should inflate through each overload and bind an inflated act_select_theme view, then confirm that a LinearLayoutsBinding comes back without a cast failure.